ModelCache's error logging and load path are hard to read. The log message is built with a long, awkward StringBuilder chain, and the second exception handler uses the meaningless name e2. I want this cleaned up to match the readable style used across the cache code, with no change in behaviour or log output.

In logError, the message is built with a StringBuilder chain seeded by String.valueOf of the exception's simple class name. In the load method, FileNotFoundException is caught as e and the general handler catches Exception as e2. Both are awkward forms that work but read badly. The same kind of cleanup is going into CacheFiles, TrendsCache and ScreenRepository at the same time: plain concatenation, direct returns and no needless boxing. ModelCache should read the same way.

Plain string concatenation produces the same text as the StringBuilder chain, including "null" when getMessage returns null. So the warning under the "HomeBaseSDK" tag stays identical. The two catch blocks are siblings, so each can name its parameter e without a clash. The FileNotFoundException branch still returns createDefault without logging, and other failures still log "loading" before falling back. A test should pin down the exact log text for a failing parse, and check that createDefault is returned in both failure cases.